The error dump buffer ignores its configured size. errorBufferSize is meant to cap each dump (1000 gives 512000 bytes), but in practice nothing is ever trimmed, so a FATAL writes every buffered entry no matter how small the limit is. The byte count a dump keeps also seems to carry over after a FATAL flush. Separately, a logger set up with no date format and no server ID does not appear to get a dump file at all. I want the limit honoured and the count to start fresh after each flush. An undated logger should still get a dump file. Today dumps can grow without bound or be lost.

When an entry goes into the dump, ApliLogger adds its byte length to ErrorCurrentFileSize and drops the oldest entry once the total reaches the limit. But the initializer already turns errorBufferSize into bytes (times 1024, halved), and the check multiplies ErrorBufferSize by 1024 twice more. So the threshold is roughly a million times too large and the oldest entry is never dropped. I'll compare against ErrorBufferSize as it is and reword the initializer comment to say plainly that the value is the dump's limit in bytes. flush_error_dump_buffer copies and clears the dump under its lock but leaves ErrorCurrentFileSize alone. Once the limit works, those stale totals would trim the next dump far too early, so the totals have to be cleared in the same locked block.

The file-name code for a missing server ID strips the first character of fileNumber unconditionally. With no date and no server ID, fileNumber is probably empty, so substring(1, 0) would throw and the dump is never written. I'll only strip when fileNumber is non-empty rather than rework the naming. While I'm here, getFormattedDateAsString shares one SimpleDateFormat across logging threads, and that class is not thread-safe, so I'll synchronize on the format.

The existing test passes 1000, which hides the bug. I'll use 1, which keeps 512 bytes, room for only the last three entries of the test's length. The first dump should then lose in1 and hold in2, in3, in4, while the second, after the flush, still holds in5 and in6. That shows the totals reset. A second logger rooted at Flat should produce one file ending _DUMP_.log containing in7. The main log should still show in3, in4, in6. I'll pull the dump-reading loop into a helper that takes a directory and suffix.